The screen that lists contacts under a client company misbehaves in several ways. Leaving with the hardware back key drops the "something changed" result that the on-screen back button returns, so the caller does not refresh. When fewer addresses or no contact query results come in, rows from an earlier fill stay on screen. In vCard mode, tapping an address or the company phone row reads client-company data that does not belong to the vCard. Opening a detail screen from a vCard also changes the screen's stored client id. All exits should report updates, stale rows should clear, and vCard mode should use only vCard data.

The back handling is uneven. In onClick, mBack_btn builds an Intent with "result" set to mIsUpdate and calls setResult(RESULT_OK, ...) when mIsUpdate is true. The KEYCODE_BACK case in onKeyDown just calls finish(). The comment in onClick even says the hardware key finishes without a result. A user who edits something and then presses the physical back key leaves the caller unaware that it should reload. I'll put the same mIsUpdate check and setResult before finish() in onKeyDown and update the comment. Sharing a helper is possible, but the block is only a few lines, and keeping it next to each finish makes both paths easy to compare.

The address layout switch only ever turns rows on. Case 1 shows row 1, and case 2 shows rows 1 and 2, but neither hides the rows beyond its count. If the screen is first filled with three addresses and later with one, rows 2 and 3 still show old text. I'll set the unused layouts to GONE in cases 1 and 2 so each case sets every row. getContactQueryListLayout has the same kind of fault. An empty or null list returns before removeAllViews, and its comment admits that earlier rows stay. I'll clear mContactListLayout, guarded by the same null check used below, before returning.

The vCard path has three problems. The first is in getAddress. It reads coordinates from the engine's enterprise info in its first branch, and otherwise from curClientCompany.getAddresses(). In vCard mode (type == 1) the address rows come from the vCard, which carries no lat/lon. Falling through to curClientCompany reads the wrong data there, and probably fails if curClientCompany is null or has fewer addresses. There is no sensible route screen to open, so I'll return early when type == 1, after the enterprise branch, and note this in the Javadoc. I could invent zero coordinates and open the route screen anyway, but a map centered on 0,0 is worse than doing nothing.

The second is in callPhone. When tel is empty, meaning the company phone row was tapped, the vCard case falls to curClientCompany. I'll add a type == 1 branch that dials the vCard's first number when mVCardBean is non-empty and that number is non-empty, using the same CallClientOutTask pattern. The Javadoc will list the vCard source as well.

The third is where the Intent is built for type == 1. There the code puts clientIdFromVcard into the extras and also overwrites the field clientId with StringUtil.stringToLong(clientIdFromVcard). The extra alone is what the next screen needs. Changing clientId as a side effect of navigating means later calls on this screen would probably use a different id than the one the page loaded with. Which readers of clientId this affects still needs a look, but passing the id only through the extra is the narrower change. I'll drop the assignment.

Tests should check these points. The hardware back key returns RESULT_OK with "result" true when mIsUpdate is set, and no result otherwise. Refilling addresses with three, then one, leaves only row 1 visible. An empty query list after a full one leaves the contact container empty. In vCard mode, tapping an address does not start the route screen and does not touch curClientCompany, and tapping the company phone row dials the vCard's first number. Launching the detail screen from a vCard leaves clientId unchanged.